The file-reading helper in FBReaderApp has its own hand-rolled read loop for decoding a file's text in a given encoding, duplicating stream-to-string logic the project already keeps elsewhere. Reading a downloaded chapter should go through the project's shared stream utility, so decoding behaviour stays the same across the codebase and there is less copy-pasted I/O to maintain.

Right now readAll wraps a FileInputStream in an InputStreamReader with the requested encoding, fills a 4096-char buffer in a loop, appends each chunk to a StringBuilder, and closes the reader in a finally block. Any IOException gives an empty string. The project already has StreamUtils in sogou.mobile.translator.net with a readToString(InputStream, String) method, so this loop is a duplicate. I'll open a plain InputStream, return StreamUtils.readToString(in, encoding) from inside the try, and close the stream in finally. The Reader and InputStreamReader imports go and InputStream comes in.

I keep the outer catch of IOException returning "" so callers still see the same fallback. Before relying on it, I should check that readToString really decodes with the charset it is given and throws IOException, or a subclass such as UnsupportedEncodingException, for a bad encoding name, and doesn't fall back silently to some default. I should also check whether it closes the stream itself, since a second close is probably harmless. A test should read a small non-ASCII file in a named encoding and get the exact text back, and a missing file should still give "".